Several UI flow tests each register the app's manifest content providers by hand before launching the app, because Robolectric does not create them the way Android does. I want that copied setup gone from the individual tests, with providers still in place before the launcher runs, so test bodies show only the flow they check.

Right now the same loop appears in five places: PasswordSignInTest, AddFlow.boot, CloudDeviceListTest, CloudStoragePageTest and SignedInSettings.open. Each asks the package manager for the app's PackageInfo with GET_PROVIDERS and builds and creates every listed provider through Robolectric.buildContentProvider. The copies have already drifted. AddFlow falls back to an empty array when providers is null, but the other copies loop over providers directly and would throw if it were null. A comment in PasswordSignInTest explains why the loop exists: Android creates providers before the app runs, and Robolectric does not.

I plan to drop every copy, along with the PackageInfo, PackageManager, ProviderInfo and ContentProvider imports that only the loop needs. This probably depends on provider creation happening once in a shared place before each test. I still need to confirm that this exists and runs ahead of LauncherActivity. If it does and the per-test loops also stay, each provider would be created twice, which could confuse anything that keeps state from onCreate. So every copy has to go together, not only some of them. No test needs new assertions. Sign-in, the add flow, the cloud device list, the cloud storage page and the signed-in settings page should still reach their screens with the providers already working.